On the 我的 tab, the 全部服务 entry does nothing when tapped, so there is no way from that tab to reach the full list of services. Tapping it should open the all-services screen with its groups of apps, so users can get to every service from 我的.

MyFragment sets up the 我的 page in its init path. It loads the user, registers the broadcast receiver and configures smartRefresh, turning off load-more and adding a refresh listener. The layout has a view with id ll_all_service, but nothing gives it a click handler, so tapping 全部服务 has no effect. Services are reachable today through the home tab's 常用服务 → 更多 route into OftenServiceActivity and through its 军休生活. I want the 我的 tab to offer that entry too, opening ServiceActivity.

The handler goes in the same init code. I look the view up through smartRefresh, since it probably sits inside the refresh layout, and open the screen with the fragment's existing startAty helper, as other navigation likely does. I add the ServiceActivity import. The test navigation helper needs to change from the 常用服务 → 更多 path to tapping ll_my, then ll_all_service. It should then wait for junxiu_list to hold three groups and find the named app by its tv_menu_item text. A test should confirm that tapping the entry opens ServiceActivity and that an app chosen there opens its screen.